The helper's attach entry point labels its second argument as a TalkBack setting, but callers probably pass whether the snippet is the home-screen location snippet. The parameter names should say what callers actually supply, so call sites read correctly and the flag is not misused. Behaviour should not change.

Right now attach(locationSnippet, talkbackEnabled) registers the helper with LocationHelper.instance.getLocationListeners() and then stores both arguments in the fields of the same names. The parameter names mirror those fields instead of describing the caller's intent. I plan to rename only the parameters, to snippet and a home-snippet flag, and keep assigning the flag to the existing talkbackEnabled field. Renaming the field as well would be a wider edit. How it is read elsewhere in the class still needs a look before I do that.

The order stays the same: the listener is added first and the snippet second, so the existing comment still holds. Positional callers, including any Java ones, need no change. Kotlin call sites that use named arguments must switch to the new names, so I'll search for them. A test should confirm that attach still stores the snippet and copies the flag into talkbackEnabled unchanged, and that a fetch callback before attach does nothing.